The logout page handler no longer lines up with its RestRequestHandler2 base class. The base class method names have changed, and LogoutPage still calls and overrides the old ones. It should be brought in line so it builds and keeps working as before.

LogoutPage reads the org id through getOrgId2() before closing the session, then uses that id for the global redirect lookup. It also overrides getHtmlBuilder(), returning null, and createHandler(...), delegating to DashboardLoginPaths.createLogoutHandler. Sibling handlers of RestRequestHandler2 such as SignUpResource, BossRestApiV1 and PassThroughPageA are moving to getIndexPage() and getTemplatePage(...), so LogoutPage's @Override annotations stop compiling unless it follows. I'll rename the two overrides to match and keep their bodies unchanged.

For the org id, I'll switch to getOrgId(). SignUpResource replaces getOrgId2() with getEffectiveOrgId() rather than getOrgId(), so I still need to check that getOrgId() exists on the base class and returns the plain session org. Logout should use that value, not an effective or overridden one. The read has to stay before closeSession, because the session is gone afterwards. A test should confirm that logout still redirects by the pre-close org id and still skips the lookup when the id is null.